The data loader that reads query records (name, query text, a count, then that many relevant document names, then one separator line) only closes its file when the whole file parses cleanly. If the count line is not an integer, or the file ends before all the listed names are read, an exception is thrown and the file stays open. In long experiment runs this leaks file handles and can keep files locked. The reader should be closed on every exit path, and parsing results for valid files should stay exactly as they are now.

Right now the loader loops over the lines with a three-state counter: state 0 starts a new ConceptLocationBean and stores the trimmed, lower-cased name. State 1 stores the lower-cased contents. State 2 parses the count with Integer.parseInt, reads that many names, adds the bean to resultSet, resets the counter and drops one separator line. fileReader.close() is called only after the loop ends normally. A bad count throws NumberFormatException. A short file makes readLine return null, so the following toLowerCase call throws. Either way the close call is skipped.

I'll wrap the whole loop in try and call fileReader.close() in a finally block, then return resultSet after it. The reader is probably opened earlier in the method, so try/finally around the existing variable is the smallest change. Moving the opening into a try-with-resources header, as I'm doing in ExecuteExperiment and FileDocumentSpaceStorage, would mean reshaping code above this section. The loop body keeps its logic and is only re-indented, so records from well-formed files come out the same. One side effect: if close itself throws inside finally, that exception replaces the original parse error. I accept that here. The other DataLoader with the same loop gets the same treatment.

A test should feed a file whose count line is not numeric and one that ends before the listed names are read. It should check that the expected exception still reaches the caller and that the reader has been closed, for example through a reader that records close calls. A well-formed multi-record file should still produce the same beans in the same order.